The pull-to-refresh body treats the receiver of its content lambda as an unclear internal type instead of the Compose box scope it actually is. The receiver should be typed as the real BoxScope, so that the code reads correctly and fits the scope the box supplies.

Right now invoke in PullToRefreshContent takes its first argument and casts it to E.g_2, names it PullToRefreshBox, and null-checks it as "$this$PullToRefreshBox". That receiver is the scope the pull-to-refresh box hands to its content, which in Compose is a BoxScope. E.g_2 is an odd interface built on Function2 that has nothing to do with layout scopes. The cast reads wrong, and it could fail at runtime if the object passed in does not implement that interface. The fix is to import androidx.compose.foundation.layout.BoxScope and cast to it. The rest of the method keeps using the receiver the same way, so nothing else here needs to change.

Related files are moving to real library types in the same way: tasks become Task, savers become Saver, and nav arguments become NavArgument. I keep this file in step with them. A test should render the pull-to-refresh in both the loading state and the list state and confirm the cast to BoxScope succeeds.